The factory that builds the mods repository hands it an ErrorReporter provider in first position. The repository needs the MainApi network client there instead, so building it through the factory yields the wrong dependency. The network calls (likes, stories, uploads, dialogs) need a real API client to work.

CompositeFactory keeps six unresolved providers and builds nothing until get() is called. Its first provider is typed Provider<ErrorReporter>. The ModsRepository constructor takes MainApi first, then ModsStorage, ItemStore, AppPreferences, ModDao2 and ModDao. The last five match the factory's providers in order. Only the first one is wrong, and that is the mismatch to fix.

I only retype the first provider field and the matching constructor parameter to Provider<MainApi>. The other five stay as they are. I keep the generic first, second and third naming rather than renaming fields, so the change stays small. Any code that builds CompositeFactory with an ErrorReporter provider probably has to be updated too, and so does whatever now needs the error reporter, since it no longer comes from here. I still need to check get() to see that it resolves firstProvider into the repository's first argument. A test should construct the factory with a fake MainApi and confirm that calls such as like() or getInfo() reach that fake.